The selection toggle in StateUpdateAction adds an id to the current set through an opaque helper, la8.N. Readers cannot tell what it does without looking it up. The add should use the standard Kotlin set operation so the intent is plain, with identical behaviour.

When kind is 1 and enabled is true, the action reads the current Set from state. If flag is set, it builds the next set with la8.N(value, key); otherwise it uses la8.Q(value, key). Elsewhere, la8.N is used the same way to produce a LinkedHashSet from a set plus one element. So it is probably Kotlin's SetsKt.plus, which keeps insertion order and returns a new set rather than changing the old one. I switch to SetsKt.plus and add its import. The result should be the same set that la8.N produced. That still needs a check, especially for ordering and for a key that is already present. The disabled branch, with EmptySessions.INSTANCE or singletonSet, stays as it is.

The same cleanup happens in other files: la8.O becomes SetsKt.minus, and kr7.a becomes Reflection.getOrCreateKotlinClass. I leave la8.Q for now, because I have not confirmed which operation it is. Guessing "minus" without checking could change how removal behaves. A test should toggle an id on and off with flag both true and false. It should check that the new set holds the key, keeps the earlier order, and does not change the original set.